The bottom navigation bar builds its items from the rule-kind values, not from the app's recovery destinations. The bar should show one item per recovery destination and highlight the route that is currently active, so it matches where the user actually is.

Right now case 0 of ComposeContentLambda2 casts `first` to RuleKind and loops over RuleKind.entries. For each entry it reads `kind.label` through StringResources and marks an item selected only when `current == kind`, so a null current selects nothing. The bar is tied to the wrong type. The current value it receives and the items it lists are rule kinds when they should be routes, which is why the highlighted item cannot follow navigation. I retype `current` and the loop variable to RecoveryRoute. RuleKind becomes a small holder whose `entries` points at RecoveryRoute.ENTRIES. That keeps the bar's lookup through RuleKind.entries unchanged and avoids touching every other reader that uses that name. Pointing the loop directly at RecoveryRoute.ENTRIES would also work, but it would split the naming across readers.

Every caller now has to pass a RecoveryRoute, or null, as `first`. If one still passes a rule kind, the cast fails at runtime, so those call sites still need a look. RecoveryRoute also needs a `label` string resource. The identity comparison only holds if routes are singleton constants. A test should check three things: there is one item per route in declaration order, only the entry equal to current is selected, and a null current selects none.